When an existing review is loaded for editing in CreateReviewActivity, its saved title images (from data.titleImg) are put into the image list under the wrong field of SelectImageData. They should be stored as remote image URLs, so the editor handles previously uploaded images the way the image model expects.

Right now, when a review is loaded for editing, I split data.titleImg on commas and build one SelectImageData per entry. Each entry has imageUri = null, isAddBtn = false, and the string in imagePath. But these strings are already-uploaded remote URLs, not local file paths, and SelectImageData has an imgUrl field meant for exactly that. Other code already uses imgUrl naming for remote images, for example ImageTextData in ArticleActivity. So the fix is to pass the value as imgUrl and update the comment above the loop to match. Each entry still has a null imageUri, so the uri-filtered list in commit still skips them, and only the review branches, which pass the whole imageList, keep them.

Any code that reads imagePath for these preloaded entries should probably switch to imgUrl. That includes the adapter that shows the thumbnails and the code that builds the upload payload. I still need to check those. The insertion before the trailing add button does not change. A test should check that loading a review with three comma-separated images gives three entries with imgUrl set, a null imageUri and isAddBtn false, followed by the add button.